The magazine reader screen calls comment-panel and title-bar methods under names that probably do not match what the comment view model and base activity offer, so it likely fails to build. It should build and keep its behaviour: comment panel with no header and no automatic input focus, and title bar hidden.

In onCreate-style setup, MagazineActivity configures commentViewModel with setShowHeader(false), onStart() and setAutoShowInput(false), and later calls setTitleBarVisible(false). The two calls that I am renaming probably don't match the real APIs. The view model's no-auto-input toggle appears to be setAutoFocus, and the base activity's title bar switch appears to be showTitleBar; I still need to confirm both signatures. setShowHeader has no backing in RecordCommentViewModel either, so I'm adding a bShowHeader BooleanObservable defaulting to true with a setter, which keeps other callers showing the header.

In the same pass, MagazinePageStateListener.onScaleChanged calls activity.applyCrop(). I'm replacing that with albumReadView.refreshPage(), keeping the music update and the saveData gate after it. I prefer renaming the calls over adding alias methods, to avoid duplicate entry points. A test should check that the header is hidden, that the input does not take focus when the screen opens, and that the title bar stays hidden.